The discarded-entities list fragment cannot be built or maintained in its current form. Its lifecycle callbacks, fragment-manager lookups, dialog calls and logging all go through short, unclear names (J0, P0, W0, T(), f0(), a_2.a and similar) that do not match the AndroidX Fragment API. Some of its imports also point at packages the rest of the app no longer uses. Sibling fragments are being moved to the standard API and shared packages at the same time. This fragment should follow, keep its current behaviour, and read like ordinary Android code so it compiles and can be reasoned about.

The fragment does its work correctly, but every framework call goes through an unclear name. P0, J0 and W0 are overridden where onCreate, onActivityCreated and onDestroyView belong. They create the presenter and adapter, start presenter.loadEntities(), and detach the presenter. T() is used wherever an Activity or Context is needed, and f0() is used to find and show dialogs. V1, q2 and j2 stand where setArguments, show and dismiss would be. Logging goes through a_2.a and a_2.h. R and ViewClickListener are imported from app.keys.mobile.core packages. The sibling fragments are moving to app.rennotia.R and app.ui.listener.ViewClickListener, so this fragment would no longer resolve against them.

The plan is a straight rename onto the real API, guided by how each call is used. T() is called with getPackageManager(), setTitle and Glide, so it is getActivity(). f0() pairs with findFragmentByTag and with show(..., tag), so it is getParentFragmentManager(). Using that for both hideBottomMenu and openWhyDiscarded keeps lookups and shows on the same manager. RemainingFragment's hideBottomMenu is moving to getParentFragmentManager() too. I still need to check that the bottom menu itself is shown through the parent manager, or the "_bottom_menu" lookup will always come back null. The logging calls map to Timber.d and Timber.w, matching the other fragments. The Glide call written with its full package name becomes com.bumptech.glide.Glide.with(getActivity()).

I could add a thin wrapper that keeps the short names alive, but that would leave this fragment unlike its siblings and hide what each call does. A direct rename is smaller and easier to review.

A few calls are not just renames, and they need care. AppConfig.isHistoryEnabled() decides between EntityPagerActivity and EntityActivity. The gate that matches that meaning is probably AppConfig.isEntityPager(), and I should confirm that method exists with that meaning. presenter.getSourceCount() drives the loop over presenter.getItem(i). It becomes presenter.getCount(), which probably matches the index range getItem accepts; this needs checking against the presenter. adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView refresh. The try/finally in showEntities stays, so the list still refreshes if setTitle throws.

Several edge cases keep their current handling. openEntityView still returns early, with a warning, when getEntityById gives null. The resolveActivity check still guards the ACTION_VIEW launch. Only entries with entityType 0 and a fact sheet go into "_item_ids". onItemClick still casts only type 1 entries. getActivity() can return null after detach, and T() carried the same assumption, so I am not adding new null checks in a pure rename. onDestroyView still detaches the presenter before calling super.

Tests should pin down the lifecycle and the contract around dialogs and intents. onCreate should build the presenter and adapter, and onActivityCreated should call loadEntities. onDestroyView should detach the presenter. showEntities should set the discarded-count title and refresh the adapter even when setting the title fails. openWhyDiscarded should show a WhyDiscardedFragment tagged "_bottom_sheet" with "_item_id" in its arguments. hideBottomMenu should dismiss only the fragment tagged "_bottom_menu" and leave the bottom sheet alone. When the pager is enabled, the intent should carry "_item_id" and an "_item_ids" list holding only type-0 entities that have fact sheets.